The photo card's drag gesture wiring no longer matches the handler classes and layout state the rest of the gesture code now uses, so the card's drag setup is out of step with its sibling scenes. I want the card's drag callbacks (start, move, end, cancel) connected the same way the page-curl scene does it. The move step should go through the swipe-style drag step. The card's layout setting should take the bitmap transition state type the other components use. Dragging, swiping and dismissing photos has to keep working; this is the main interaction on the card.

Right now `PhotoDragGestureHandler` builds four handler objects and hands them straight to the drag detector as `onDragStart`, `onDragEnd`, `onDragCancel` and `onDrag`. The move step is a `DragMoveHandler`. The constructor takes `layoutConfig` as a `LayoutConfig`. The page-curl scene has just been moved onto a pattern where each handler object is cast to the exact function type the detector expects: `(Offset) -> Unit` for start, `() -> Unit` for end. Its handlers were also renamed and re-parameterised. This card should follow the same shape rather than drift from it.

The cause is probably that the handler classes are no longer typed to match the detector's parameters exactly, so passing them in bare no longer fits. I'll cast the start handler to `(Offset) -> Unit` and the end handler to `() -> Unit`. The move step becomes `SwipeDragHandler`, cast to `(PointerInputChange, Offset) -> Unit`. That needs imports for `Offset` and `PointerInputChange`. I'm keeping the constructor arguments the move step already receives. The cancel handler I leave uncast, as it already fits where it is. Changing `layoutConfig` to `BitmapTransitionState` brings the card in line with the state type the other components are moving to. I could instead restate each handler class's supertype so no cast is needed, but the sibling scene has already chosen casts, and matching it keeps the wiring uniform.

The casts carry a risk. Generic parameter types are erased, so the cast only checks that the object is a function of the right arity. If `SwipeDragHandler` ever takes the arguments in a different order or of a different type than `(PointerInputChange, Offset)`, nothing stops it when the card is built. The failure shows up later, on the first drag event. If an object is not a function of that arity at all, the failure happens when the card is built. So I need to confirm each handler's `invoke` signature by hand. Anything constructing `PhotoDragGestureHandler` must now pass a `BitmapTransitionState` for `layoutConfig`, and that call site still needs a look.

A test should build the handler and check that construction does not throw. Then it should drive a full drag sequence: start, several moves, release. It should check that moves update the shared offsets and that a release past the swipe threshold reaches `onSwipe`. A second case should cancel mid-drag and confirm the card settles back. That pins down that each callback landed in the right slot.